Constructing a PrintTool fails today because it reads shared preferences through a context that is never set. Creating one should work right away, using the application's own preferences to pick up the saved printer address and name, so printing can be set up without extra wiring.

Right now the PrintTool constructor calls mContext.getSharedPreferences("BlAppContext", 0), but nothing assigns mContext before that call. It is probably still null at that point, so the constructor likely throws a NullPointerException before it reads the "PrinterAddress" and "PrintName" entries. That means every plain new PrintTool() fails. The fix is to give mContext a value at the start of the constructor. I can take it from the running application through BaseApplication.getInstance().getBaseContext(). Callers keep the same no-argument signature. I'd rather do this than add a Context parameter, which would force a change on every existing call site.

This depends on BaseApplication.getInstance() being set up before any PrintTool is built. I still need to check how that singleton is initialised. In PrintJobTest, the test harness through AppTestSupport probably supplies the application. A test there should simply construct a PrintTool and pass as long as nothing throws. That pins down that the constructor can reach the application's preferences.